The data-binding implementation classes across the app check for a "whole object changed" notification by comparing the incoming field id against a bare literal 0. This works only as long as the value for "all properties" happens to be 0, and it hides what the check means from anyone reading the code. The comparison should instead use the project's generated binding-resource constant for "all properties". Every change listener, in this class and its sibling binding classes, should say explicitly that it reacts to full-object change notifications, and its behavior should stay otherwise unchanged.

In this binding class, each onChange* helper has the same shape. That covers onChangeCountStr, onChangeCountStrEmpty, onChangeEmpty, onChangeTitleBinding, onChangeViewModel, onChangeWeekCalendarBinding, onChangeSelectDayStr and onChangeEmptyBinding. Each takes the observable or included binding plus a fieldId. If fieldId equals 0, it ORs a dirty bit into mDirtyFlags inside a synchronized block; those bits run from 0x1L up to 0x80L, one per helper. Otherwise it falls through to return false. The 0 is the data-binding convention for "everything changed", but as a bare number it reads like an arbitrary magic value. Some sibling classes even carry comments explaining that id 0 means the whole object.

The fix is to compare against BR._all from the app's generated BR class, com.jalvotec.notes.BR. That needs an import next to the existing com.jalvotec.notes.R import. I am choosing the project's BR rather than the library's own BR, or a local constant. The project's BR is the class that generated field ids for these bindings come from. Using it keeps every id comparison in one namespace, so any future property-specific checks will use the same source. A private constant of 0 in each class would only rename the magic number and would spread duplicates across many files.

onChangeViewModel has a larger body with property-specific branches after the first check. I only touch the `_all` comparison and leave the other branches alone. No dirty bits, synchronization or return values change, so behavior should be the same as long as BR._all resolves to 0. That is the standard value, but I still need to confirm it in the generated BR. The same edit goes into the other hand-maintained binding classes. These include HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActMessageListLayoutBindingImpl, CommentChildItemBindingImpl, HotResearchHeaderBindingImpl, ReadResearchEmptyBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl and EquityShareholdersTopTenBindingImpl. Each needs the BR import added. Any comments that describe "field id 0" should probably be reworded later, but they remain accurate for now.

A test should pin down two things, using something like a notification dispatched to the change handler. First, a full-object notification, with field id BR._all, sets the expected dirty flag and returns true for each observable. Second, an unrelated field id returns false without touching mDirtyFlags. A compile check across all modules also confirms that every file's BR import resolves to com.jalvotec.notes.BR.